Java code can't call `getTextSizeLargest` cleanly today. Because it is a top-level Kotlin function, Java has to reach it through a generated file-level class. Callers should be able to call it as a static method on a stable, named holder, with its current behaviour unchanged, including returning null on failure.

Right now `getTextSizeLargest` is a top-level function. It reads `fontScale` from the context's configuration and computes a size inside `runCatching`. On any exception it logs "getTextSizeLargest error." under the tag "OplusChangeTextProxy" and returns null, leaving the fallback size to the caller. From Java, a top-level function is only reachable through a class named after the file, which is awkward. The same conversion is under way for the feature-config proxy, the toast helpers and `isSimpleChinese`, so this should follow that pattern.

I'll wrap the function in an `object OplusChangeTextProxy` and mark it `@JvmStatic`, so Java calls `OplusChangeTextProxy.getTextSizeLargest(...)`. The body, signature, log text and null-on-failure contract stay the same. Kotlin call sites that import the function at top level will break and need to be pointed at the object. I still need to go through the project for those call sites and for any Java callers of the old file class. A test should confirm that the result is unchanged and that a bad resource id still gives null.